When a user taps the audio call plugin and grants the requested permissions from the prompt, only the permission notice closes and no call starts. The user has to tap again to start it. Granting permissions should start the single audio call to the current target right away.

When the plugin is clicked without all permissions held, it calls extension.requestPermissionForPluginResult with REQUEST_SIGHT. Later, the permission-result handler checks PermissionCheckUtil.checkPermissions against fragment.getActivity(). On success it only calls dismissPermissionNoticeDialog. The click path's comment describes this on purpose: the call waits for a second tap that finds every permission held. That extra tap is the problem. The user has already said yes, so the result handler should carry the flow through.

I plan to call RongCallKit.startSingleCall with fragment.getActivity(), targetId and CALL_MEDIA_TYPE_AUDIO in the granted branch, right after the dialog is dismissed. This matches what the already-granted click path probably does. I also need to reword the comment at the request site. One thing still needs a look: whether targetId is kept as a field and set before the request, because otherwise the call could go to a stale or null target. A test should grant permissions from the prompt and check that exactly one audio call starts, with no call on denial.